The editor's "stopped here" highlight for a hit breakpoint lives inside the generic jEdit text-area painter, as painter-specific break-line and colour calls. The bundled syntax-editor component should not carry debugger knowledge, so it can stay close to the stock library. The debugger's editor should own this highlight itself. Seen from the user, it must look and behave exactly as it does now.

Right now `FileTextArea` configures the painter directly. The constructor calls `setDebugLineHighlightColor` with `BREAKPOINT_HIT_HIGHLIGHT_COLOR`. `setAndHighlightLine` scrolls and then calls `getPainter().SetBreakLine(lineNumber - 1)`, and `clearHighlighting` calls `ClearBreakLine` on the painter. Those methods are probably local additions to `TextAreaPainter`. The painter already offers a chain of custom highlights through `addCustomHighlight` and `TextAreaPainter.Highlight`, so I'll build the debug-line highlight on that hook in the editor package and stop depending on the painter extras. The painter extras are probably removed elsewhere, and any other caller of them still needs a look. I'm keeping the `SetBreakLine`/`ClearBreakLine` names so the call sites barely change.

The highlight has to be registered in the constructor before anything sets a line, because `addCustomHighlight` is what hands it the text area via `init`. Without that, `SetBreakLine` would dereference a null text area. `SetBreakLine` clears the previous line first so both the old and new lines are invalidated. `ClearBreakLine` with no line set invalidates -1, so I should check that `invalidateLine` tolerates that. The paint callback receives the baseline of the line above, so the fill has to start below leading plus descent. Any next highlight in the chain, and its tooltip, must still be forwarded.

A test should pin down four things:
- setting a line highlights only that line;
- setting a new line drops the old one;
- clearing removes the highlight;
- other chained highlights keep painting.